The fragment that draws the web page's bottom toolbar is named DownloadManager, but it has nothing to do with downloads. It lays out icons and text from a BottomBarInfo and reports item clicks. The misleading name confuses anyone reading the web activity or its tests. It should carry a name that says it is the bottom bar fragment, with no change in behaviour.

BaseWebActivity keeps a protected bottomFragment field of type DownloadManager. When navigation bar info arrives, it parses the JSON into a BottomBarInfo, builds the fragment with DownloadManager.newInstance(barInfo), and attaches a DownloadManager.BottomBarClickListener that forwards onBarItemClick to jsInterface. The class's own doc comment calls it the web page bottom toolbar, so the name is simply wrong. I'll rename the class to BottomBarFragment and move it, leaving its body alone: the nested BottomBarClickListener interface, newInstance, and the "EXTRA_BEAN" argument key all stay as they are. Adding a subclass or alias with the new name would leave the misleading name in place, so a plain rename is cleaner.

In this activity I need to change the import, the field type, the factory call and the anonymous listener's qualified type. Other callers and subclasses that use the field type or the class name will probably break and need a project-wide search. TitleBarAndPanelsTest checks with instanceof that the "bottom_container" fragment is gone after hideToolbar. It must name BottomBarFragment, or the test would no longer compile once DownloadManager is gone.